In the notes detail screen, the field that holds the comment list adapter is still named after articles (`articlePinglunAdapter`), even though it holds a `NotesPinglunAdapter` and the fragment is about notes. The name looks like it was carried over from the article detail screen. It misleads anyone reading or searching the code, who may think the fragment shares an adapter with the article feature. The field should be renamed so it matches the notes feature it belongs to. The screen's behaviour must not change at all.

The fragment has one private field typed `NotesPinglunAdapter` but named `articlePinglunAdapter`. It is built in the view setup from `getContext()` and `notesVo`, given the fragment through `setFragment(this)`, and attached to the refreshable list view. After that it is used in three places. When a comment is sent, it puts the new comment at position 0 before the server replies. When page 1 loads, it is cleared. When a result count greater than zero comes back, it gets the new group through `setGroup`. Each of those uses is guarded by a null check.

The problem is only the name. The type, the fragment and the data model are all about notes, but the field name says "article". I want to rename it to `notesPinglunAdapter` so it matches its type. I am keeping the "Pinglun" part as it is, since the adapter class uses it and renaming the class would reach beyond this file. I am also keeping the existing comments about the early insert and the empty first page unchanged.

The field is private, so no code outside the fragment can use it. Every reference sits in this file: the declaration, the creation and setup in the view init, the optimistic insert, the page-1 clear, and the `setGroup` call. All of them must change together. Missing one would leave a reference to a field that no longer exists, and the project would not compile. I will keep each null check and its condition as it is, including the `mCurrentPage == 1` and `pageSize > 0` checks, so control flow stays the same. Reflection or resource code that refers to the field by name seems unlikely, but a quick project search for the old name is worth doing.

Because this is only a rename, no new behaviour needs a test. A useful check is that the project builds. After that, opening a note should still show its comments below the header. Pulling to refresh should still reset the list. A freshly sent comment should still appear at the top right away.